In the user screen, the close button's field is named `btn1`. That name says nothing about what the button does, which makes the class harder to read and maintain. The field should carry a name that describes its role, with no change to behaviour.

Right now `UserActivity` declares `btn1` next to descriptive fields like `myFlightRecordBtn` and `passenger`. It looks up `btn1` from `R.id.closebg` and attaches a click listener to it outside the request callback. The name is a placeholder, and the comment next to the listener has to explain that it is the close button. This file is part of a wider cleanup of unclear local and field names, such as `F`, `strings` and `CkiResult` elsewhere, and `WifiActivity` renames its own `btn1` to `closeButton`. Using the same name here keeps the activities consistent.

This is a rename only. I will update the field declaration and the two lines that look up the view and set its listener. The view id `closebg` and the listener body stay as they are. I still need to check the rest of the class for other references to `btn1`, because a missed one would break compilation. There is no new behaviour to test. A build, plus a quick check that tapping close still runs the same handler, should be enough.